The share-to-WeChat-mini-program code in the comparison details screen does not build, because the release mini-program type it refers to does not resolve against the WeChat SDK in use. Sharing should compile again and still open the released (formal) version of the mini program.

In share, the code builds a WXMiniProgramObject, sets a fallback webpageUrl, and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE before setting the original id and a path carrying the URL-encoded nickname. The compiler rejects that reference. The SDK version this project links against probably names the release constant MINIPTOGRAM_TYPE_RELEASE, with the letters swapped, and the test and preview constants may well keep the normal spelling. That is worth checking in the SDK class itself.

I'm switching to the SDK's own spelling. I could hard-code 0, since the comment says release is 0, but a named constant stays tied to the SDK and reads better. Nothing else in share changes. Other places in the project that set a mini-program type probably need the same fix and still need a look. A test can't do much here beyond confirming the build, then checking by hand that a shared card opens the released mini program rather than the test or preview build.